Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or time out" helper. The copies have already drifted apart in timeout length and clock source. The tests should share one definition of this wait, so that a fix or a timeout change happens in one place.

Right now TrailTest defines a package-private static await(BooleanSupplier). It loops until the condition is true, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks, and throws "timed out" after 5 seconds measured with System.nanoTime(). TimezonalTest and ProjectsHubTest have near-identical copies that measure with currentTimeMillis. ManualLocationsTest and GeoPhotoTest use an 8-second version. SavedLocationsTest also has one with the same 5-second, currentTimeMillis shape. Rather than add a new test-utility class, I'll make SavedLocationsTest.await public and statically import it here. Its behaviour matches TrailTest's in timeout length, poll interval and looper idling. The only difference is the clock. A wall-clock versus monotonic difference over 5 seconds doesn't matter for a test wait. The static import lets every existing await(...) call in TrailTest stay as written.

The BooleanSupplier import goes, since nothing else here uses it. I should check whether ShadowLooper is still used elsewhere in TrailTest before touching that import. The same swap applies to TimezonalTest and ProjectsHubTest. ManualLocationsTest should point at GeoPhotoTest.await, which also needs to become public, so it keeps its longer 8-second timeout. The Kotlin PhotoToolsTest and ProjectScreensTest currently delegate to ProjectsHubTest.await, which is going away, so they have to call SavedLocationsTest.await instead. Passing the existing suites unchanged is the check that nothing regressed.